Comments in CouponRuleActivity (and in many other classes) describe empty checks as "f_2.a", and no such name appears near the code they describe. The code actually calls StringUtils.isEmpty. The comments should name the real check so readers can follow the logic without guessing.

In initData, the comments say the default title and the URL handling depend on "f_2.a". The code itself reads both extras with getStringExtra and calls StringUtils.isEmpty(url) to decide whether webViewFragment gets setUrl. A reader who looks for f_2.a finds nothing that matches, so the comment adds confusion instead of explaining the behaviour. The fix is to name StringUtils.isEmpty in both comments. I keep the stated behaviour as it is: a null extra, or an empty one, means the fragment is added without a URL. The title comment only claims that the default depends on the same check, and that stays true as long as the title logic calls StringUtils.isEmpty. That is worth a quick look.

No behaviour changes here, so there is nothing new for a test to pin down. The same stale name appears in comments across many classes, including InvoiceOrderListActivity, CouponActivity, WebCartComponent and LiveRoomPresenter. I update them all at once so the wording stays consistent. Some of those files use org.apache.commons.lang3.StringUtils with a CharSequence cast, and the plain class name still reads correctly in each of them.